The spotlight overlay drawable still refers to the old names for the default overlay colour and the alpha-blending helper. Those names are being renamed across the SDK, so this drawable needs to follow or it will stop compiling. The overlay should look exactly as it does today.

SpotlightDrawable clears its canvas and then picks an overlay colour. It starts from ApiConfig.overlayColor. When the step has text, it parses that text as a colour and applies an alpha taken from the step's subtitle through ViewUtils.withAlpha. If parsing throws, it falls back to the default. Other classes are already moving to new names, such as getTargetView, PromotionViewFactory and BroadcastHub. The default colour now lives on UiConstants, and the alpha helper is ViewUtils.applyAlpha, so this file has to point at those.

This is a rename only. The two lookups of the default colour and the single helper call change, and the try/catch fallback and the null checks stay the same. I still need to check that UiConstants.overlayColor has the same value as before and that applyAlpha takes the same colour-then-float arguments. A test should check two things: a valid colour and alpha in the step produce the blended colour, and an unparsable subtitle falls back to the default overlay colour.